The "not logged in" include on the Mine screen has an ID on its root ConstraintLayout, but the binding class gives no access to it. Callers that need to show, hide or adjust that whole block cannot reach it through the binding. It should be exposed as a typed, non-null field like mLoginTv.

Right now IncludeMineNoLoginBinding takes the root ConstraintLayout as a constructor parameter named view0 and then drops it. Only mLoginTv gets stored. tvWelcome and tvWelcomeTitle are passed in but not kept either. view0 is the placeholder name for a view with no id, so it no longer fits a root that now has the id noLoginLayout. I'll rename the parameter to noLoginLayout, add a public final @NonNull field of type ConstraintLayout, and assign it in the constructor next to mLoginTv. The parameter order and types stay the same, so existing callers of this constructor keep compiling.

The field name has to match the layout id exactly, or generated references will disagree. The concrete Impl class that calls this constructor still needs a look, because it should pass the real root view into that slot. A test should inflate the binding, check that noLoginLayout is non-null, and check that it is the same view as getRoot().